The keyword list layout manager in the exhibition detail screen no longer fits the keyword item's view model. It needs to be built from the exhibition detail keyword view model and a context. It should keep that model's footer visibility flag in step with whether more keywords exist than fit on screen.

Right now KeywordListLayoutManager takes a KeywordListModel. It calls the LinearLayoutManager constructor with only orientation and reverse flags, with no Context. In onLayoutCompleted it sets model.hasMore to whether lastVisibleItemPosition + 1 < itemCount. The keyword row now uses KeywordItemViewModel, and what that model exposes for this is footerVisible. So the layout manager has to take that type and write to footerVisible. LinearLayoutManager's public constructors take a Context, so I'll add one as a constructor parameter and pass it through. I don't want to reach it from somewhere else.

The visibility check itself stays the same. If nothing is visible, findLastVisibleItemPosition returns -1. Then the flag is set to 0 < itemCount, which is what the existing comment describes. Whoever creates this layout manager, probably the keyword item's binding or adapter code, has to pass the context now and needs a look. A test should pin two cases. The footer shows when the items overflow, and it hides when all keywords fit or the list is empty.